The shared player-test helper can open a player, click its views and let playback time pass. It has no way to drive the other ways a user works a player screen: tapping a row in the track list, picking an options-menu item such as Up, or long-pressing a row and choosing an entry from its context menu. Without these, player tests repeat that plumbing themselves or leave those paths untested. Each of these actions should be a single step that ends with the app settled.

Right now the test support class gives me `play(millis)`, which idles the main looper for that long and then calls `settle()`, plus a `row` lookup and click helpers. The Audio314919 jobs test is being rewritten to launch from the launcher with the audio service bound. It now needs to tap track rows, press `android.R.id.home` and reach context-menu actions. Calling `performClick` or `onOptionsItemSelected` by hand in every test would skip the settle step. Then the service binding, broadcasts and the cache sync task that now starts once the cache service connects would still be pending when the asserts run. So every new helper ends in `settle()`, the same as `play`.

For the options menu I build a `RoboMenuItem` with the id and pass it to the activity's `onOptionsItemSelected`. That avoids inflating the action bar. For the context menu I long-click the row and take `ShadowDialog.getLatestDialog()` as a platform `AlertDialog`. I search its list adapter for the `MenuItem` whose title matches, then click that index through the shadow. Matching by title, not by a fixed position, keeps tests working if the menu order changes. If the title is missing, the loop walks off the end of the adapter and throws, and that failure is acceptable in a test. I should still check that the player's long-press really shows a platform `AlertDialog` and not a support one. Tests should pin down that the tapped track plays, that Up starts the launcher and finishes the player, and that context entries do their work.